The `redeemDeal` method in `DealCall` is hard to read. Its callback parameter is called `dealsInterface` even though it is a `GenericInterface`. Inside the response handler, a local variable named `code` hides the order-number parameter of the same name, yet it holds either the server's result message or its detail text. Please give these clearer names so readers don't mix up the order code with the server's reply. Behaviour must not change.

Right now `redeemDeal(String code, String quantity, final GenericInterface dealsInterface)` sends `code` as `order_number`. Its `onCompleted` callback then declares a new `String code` in each branch: once for the `results` value that goes into the `Announcement`, and once for the `detail` value passed to `onReceivedDetail`. Java allows a method in an anonymous class to shadow the enclosing method's local, so this compiles. But a reader sees `code` and thinks "order number" when it is really a server message. The parameter name `dealsInterface` also suggests a deals-specific type, while it is the generic callback and its type is `GenericInterface`.

I'll rename the parameter to `genericInterface` to match its type and update every call on it: `onRequestEnded`, `onReceivedSuccess`, `onReceivedDetail` and `onReceivedError`. I'll name the two locals after what they hold, `message` and `detail`, so nothing shadows `code`. Renaming the outer parameter instead would change a name callers already understand, and the shadowing is really the inner variables' fault. Because Java passes arguments by position, callers need no changes. The behaviour stays identical: the same keys are read, the same `Announcement(…, "Success", "", 0)` is built, and the same error string is sent. Any test should check that a `results` body produces an announcement carrying that value, a body without `results` forwards its `detail`, and an exception reports the connection error.